The positions-metrics response wrapper still points at the old standalone metrics type and its camelCase cost fields. The Ahrefs endpoint code now uses the nested metrics type in the ahrefs pod package, whose cost fields use snake_case. The wrapper needs to match so the positions-metrics request builds and its cost values come through.

Right now the `metrics` field and the `metrics()` accessor are typed as `AhrefsPositionMetrics`. The accessor divides `cost`, `costTop3` and `costTop10` by 100 before returning. The endpoint class is moving to `AhrefsRequestLevel`, `ApiResponse` and `ApiMetrics`, and the metrics model it expects is `AhrefsPositionsMetrics$Metrics` from the pod package. Its top-3 and top-10 cost fields are named `cost_top3` and `cost_top10`. The `$` in that type name is unusual and its purpose is unclear, but it is the name I have to import.

I'm switching the field and the accessor return type to that class and renaming the two field references. I'm not adding an adapter or keeping the old type alongside it. The snake_case names probably line up with the JSON keys Gson reads, so keeping one model avoids two copies drifting apart. I'll leave the `@SerializedName`, `@Inject` and annotation on the field as they are.

Any caller still using the old type or the camelCase names needs a look. A test should deserialize a sample payload and check that all three cost fields are populated and divided by 100 after a single `metrics()` call.